The word review test only checks the "not known" answer, so choosing a meaning, the review page's main interaction, goes untested. It should pick the correct meaning of "abandon" and then advance to the next word, while the "not known" path gets tested in the memorising session.

Right now the review test shows "1/2" with "[əˈbændən]" and "v. 放弃；抛弃". It then taps the "not known" button, R.id.llf45, waits 800 ms because taps only count that long after the page shows, presses next (R.id.llc455) and settles. That never exercises answering by meaning. The memorising session test is gaining a "不认识" then "下一个" step that expects the book's next word, "vivid". So the review test should cover answering with the right meaning instead of repeating "not known".

The meaning choices are rows, and which one holds the right answer probably depends on the data. So I find the row by its text, "v. 放弃；抛弃 " including the trailing space as the page renders it, scoped to R.id.rl1 through ProgramStart.rowOf, rather than using a fixed view id. I still need to check that rowOf exists in ProgramStart and resolves the clickable row, not the inner text view. The 800 ms wait and the next tap stay as they are. The test should still prove that word/rememberWordResult is sent and that the next word then appears.